BdsButtonBinding still implements the androidx ViewBinding interface and exposes its root via getRoot(). The rest of the codebase's binding classes are moving to the project's own binding interface, which uses a() for the root. This binding should match so callers treat it consistently.

Right now BdsButtonBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return the ConstraintLayout root. The sibling bindings (SectionBinding, ReviewDetailBinding, EventBinding, CertifyBinding and others) are being switched to g5.a_2, whose root accessor is a(). The Koin-style factories are also being switched to different parameter types. Leaving this class on ViewBinding would make it the odd one out, so code written against g5.a_2 could not accept it. I'll point it at g5.a_2 and rename the override to a(), still returning the same root field.

The change itself is small. The androidx import goes away, and the class doc comment should say a() instead of getRoot(). The fields and constructor stay as they are. Any caller in the project that calls getRoot() on this binding will probably stop compiling and still needs a look. A test should check that a() returns exactly the root passed to the constructor.